The genre adapter loads its cover images through calls with unclear short names (nu, yl, sl, mm, vl, and one-letter methods such as m, g, i, o, I, F). It is very hard to tell what each call does. The other list adapters are moving to the readable Glide API. The image base address is also hardcoded. The genre adapter should read the same way as its siblings and resolve its host the same way they do, with no change in how images look or load.

Today onBindViewHolder builds the image URI by appending the entry's "image_path" to a fixed base string. It escapes spaces as %20. It then builds an options object through a chain of calls with unclear names and loads the image with two more unclear calls, passing 0.1F to one and the image view to the other. From how the sibling adapters read, the chain is placeholder and error set to app_icon, ARGB_8888 decode format and high priority. The two load calls are thumbnail(0.1F) and into(imageView).

I want to swap every unclear name for its Glide equivalent: RequestOptions, Priority, DecodeFormat, RequestBuilder, and Glide.with(context).load(...).apply(...). I need the Glide imports for this. The cast on MiscUtils.createDefaultOptions() becomes RequestOptions, so that helper probably needs checking to make sure it returns a compatible type. I keep the thumbnail factor at 0.1F here, even though the queue adapter uses 0.5f, because behaviour must not shift. The space escaping stays as it is, and so do the click listeners.

For the base address, I wrap the literal in ApiClient2.host(...), as the other adapters do, so the host can be resolved in one place instead of sitting hardcoded. I still need to confirm how host treats its argument. A test should check that a path like "Folk Songs.jpg" still becomes the host plus "Folk%20Songs.jpg". It should also check that the placeholder and error drawables are still app_icon.